The generated ObjectFactory classes for the WLM schemas are full of casts that do nothing. This factory casts every newly built Impl to the interface it is being assigned to. Sibling factories also cast the owner document to the Oracle XMLDocument type and cast results to Object. These casts clutter the code, draw compiler and IDE warnings, and hide whether each Impl really implements its interface. I want the factories cleaned up so that each create method builds and returns its object directly. The behaviour must stay exactly the same, including which owner document each new object is bound to.

Each create method in this factory does the same thing, for example createProbFoundType, createWLMRecommendations and createPSMType. It constructs the matching Impl with the current ownerDocument. It casts the result to the interface type. Then it stores it in a local of that same interface type and returns it. Because the variable already has the interface type, the cast adds nothing when the Impl implements that interface, which it probably does for all ten types here. The comment on the first method about binding to the document current at call time describes how the factory works, and it stays as it is.

I want to remove the casts, not change the methods' signatures or fold them into one generic builder. These are simple generated-style factories, and the sibling factories follow the same pattern, so keeping the shape of each method keeps the code easy to compare and easy to regenerate. Removing an upcast also has a real benefit. When I cast to an interface, the compiler accepts it even if the class does not implement that interface, as long as the class is not final. Once the cast is gone, assigning the Impl to the interface variable makes the compiler check the relationship. So a wrong mapping becomes a build error instead of a ClassCastException at runtime.

The same cleanup belongs in the other ObjectFactory classes. In the what-if, resource allocation and classifier factories, the casts of ownerDocument to oracle.xml.parser.v2.XMLDocument and the (Object) casts in the name-based instance lookup should go too. That only compiles if the Impl constructors accept ownerDocument as it is declared in those factories, so I still need to check each constructor's parameter type against the field. If a constructor needs the narrower type, I have to keep that cast or change the constructor.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that each create method returns an instance of the expected Impl. It should also confirm that the object is tied to the owner document current when the method is called, and that a later setOwnerDocument call leaves it unchanged.